Three phone tasks each repeat the same ending when an SMS code goes out: create a resend token, tell the verification callbacks on the executor, then clear the result. Many account tasks copy each other in the same way. I want each pattern written once, so the copies cannot drift apart.

In SignInWithProviderTask, processResult ends the call in three steps. It creates a PhoneAuthProvider.ForceResendingToken. It posts onCodeSent(this.sessionInfo, token) to this.executor. It calls setResult(null). The same three steps appear in SignInWithEmailLinkAndSettingsTask and VerifyPhoneNumberTask. The user-update tasks repeat their own blocks too: some check updatedUser() and then call setResult(null), and the rest wrap the user in a DefaultAuthResult. All of these classes extend ApiTask, and that class already holds updatedUser, setResult, executor, sessionInfo and the verification callbacks. I will add protected final helpers there and make each processResult a single call. A shared subclass only for the phone tasks would also work, but it adds a layer for one method.

In the shared helper I will read sessionInfo into a local before the lambda, so the callback gets the value from when it was queued and not a later one. The shared helper creates and uses PhoneAuthProvider, so ApiTask probably needs the PhoneAuthProvider import, and the three phone tasks can drop theirs. A test should check two things: onCodeSent runs on the executor with the session as the verification id and a token that is not null, and the task result is null.